The main screen asks the system for network location updates but never stops asking, even after the activity is paused, stopped and destroyed. The registration outlives the screen, which keeps the radio busy, drains battery and holds a reference to a dead activity. Once the main screen goes away it should drop its location updates. The startup test should also run with fine location already granted, so it exercises the real request path and shows that exactly one request is live while the screen is open and none after it closes.

On startup MainActivity registers for location updates with the LocationManager through the network provider. The home-and-drawer test in StartTest currently builds the activity with setup(), checks the FragmentHome, toggles the drawer with the burger and checks the title. Nothing in it looks at location, and nothing grants the location permission, so the request path probably isn't taken in the test at all. The cause of the bug is probably that the listener is registered with no matching removeUpdates when the activity goes away. The fix belongs in the activity's lifecycle, and the exact method still needs a look, likely the destroy path or pause. The test only needs the count to fall to zero after pause, stop and destroy together, so either hook satisfies it.

In the test I grant ACCESS_FINE_LOCATION on the shadow application before building the activity. I keep the ActivityController instead of calling get() right away, so I can drive pause().stop().destroy() myself later. After the drawer checks I take the shadow LocationManager and assert that getLocationRequests(NETWORK_PROVIDER) has exactly one entry. Checking for one rather than just non-empty also catches a double registration, for example if both create and resume register. After teardown that list must be empty.

I need to watch for the listener being unregistered when it is null, or when the permission was never granted. In that case removal must not throw. The other tests launch the main screen without granting this permission, so startup has to keep working there.